Parsing a continuous game's timing values wraps every number it reads in an explicit boxing call. That clutters the parse code and gives static-analysis tools something to flag. As part of a wider tidy-up of redundant casts, temporaries and magic numbers, the parse should read the five times plainly. Its behaviour, including how it handles malformed input, must not change.

In ContinuousGameObject, the parse reads elements 2 to 6 of the JSON array with objectArray.getLong and passes each result through Long.valueOf before storing it in gamePlayStartOn, gamePlayFinishOn and the three waiting*FinishOn fields. getLong already returns a primitive long, so the explicit call adds nothing. If the fields are Long, autoboxing does the same conversion. If they are long, the value is boxed and then unboxed again for no reason. Dropping the wrapper is the simplest fix. Adding a cast or a helper would keep the noise. This fits the same pass that removes redundant String casts in User and GameEngineControllerHandler and replaces the literal error codes 3 and 4 with the AvailableGameStatusListener constants.

The failure path has to stay exactly as it is. A missing or non-numeric element still makes getLong throw. The catch still resets only gameID and content, and times read before the failure keep their values. A test should check both cases. A well-formed array should give the five expected millisecond values. An array that is malformed at, say, index 4 should leave the first two times set and getGameID() and getGameContent() null.